In CallHelpManager, the start position of an SOS session is kept in fields called startMac and startAddress, even though they actually hold the latitude and longitude from the start message. The names mislead anyone reading or changing the distance reporting, and the code needs a comment to explain them. The fields should be named for what they hold, with behaviour unchanged.

When the first start message of a session arrives, the action branch sets sosStartTime and copies info.getLatitude() into startMac and info.getLongitude() into startAddress, along with power. On the end message (action 1) those two values go back into the info through setStartLatitude and setStartLongitude for the reported distance. Nothing about them is a MAC or an address. The comment in the start branch exists only to explain the wrong names. I'm renaming them to sosStartLatitude and sosStartLongitude so they match sosStartTime, sosEndTime and sosDuration, and updating the comment to use the new names. I'm leaving the odd condition `startTime == 0 && startTime == 0` alone, since this change is only a rename.

The fields are public, so other classes may read or write startMac or startAddress. I'd search for other code files that need changing, and still check for reflection or serialized uses before treating the rename as purely local. Behaviour must stay identical: the same value is stored on start and read back on end. A test should send a start message with a known latitude and longitude, then an end message, and check that setStartLatitude and setStartLongitude receive those exact values. It should also check that a second start message within the same session does not overwrite them.